On the today's-records screen, the list can show rows that no longer exist. If the last record is deleted on this device, the empty-list placeholder appears, but the adapter is never told the row is gone. If a record is deleted on another device and the user then pulls to refresh, the server returns nothing, yet the old rows stay on screen. A failed delete also gives no feedback at all. The list should always match the server, and delete failures should tell the user.

In DeleteRecordCallback, a successful delete removes the entry from panel.operates. When that leaves the list empty, the code only calls showActionState with the placeholder; notifyDataSetChanged runs only in the non-empty branch. The ListView therefore keeps a stale count. DateRecordCallback clears panel.operates on a "0" status, which its comment says happens even when the server returns no rows. It does not notify the adapter, though, so a refresh that returns nothing leaves the old rows visible. Both failures come from the same cause: the backing list changes without the adapter being notified.

The narrowest fix is to notify right where the data changes. In the delete path I notify before showing the placeholder, so the list and the overlay agree. In the date callback I notify straight after the clear, so the empty case is covered whether or not rows follow. The by-type callback behaves differently on a "0" status, according to that comment, so I leave it alone. DeleteRecordCallback.onFailure is currently empty; I'll have it call AlertUtil.showMessageDialog with the message, so a failed delete isn't silent.

Once rows are rebound after a refresh, a reused view could keep a stale time string. Both DateRecordAdapter and TypeRecordAdapter only set timeTv when there is a time to split. I'll clear it in the else branch of each.

For tests, the existing delete test should also assert that rows.getCount() is 0, not just that the adapter is empty. A new test deletes the record through the API behind the list's back, then triggers the SwipeRefreshLayout listener, reached by reflection through mListener. It waits until refreshing stops and asserts the ListView count is 0.